The RecyclerView adapters, starting with ChooseOptionAdapter, call helpers under names that no longer exist: the view-holder position accessor `c()` and the layout helper `Util.SharedUtils.inflateLayout`. The option chooser should again inflate its rows and report taps and checkbox toggles against the correct adapter position. This has to work the same way across the sibling list adapters so that the project builds and the lists behave consistently.

In the option list, the holder reads its position through `c()`, both in the click handler and in `onCheckedChanged`, and `onCreateViewHolder` inflates `choose_option_item` through `Util.SharedUtils.inflateLayout`. What `c()` is, is unclear. It has to mean the holder's adapter position, so I replace it with RecyclerView's own `getAdapterPosition()`. The layout helper now lives at `Util.CommonUtils.inflateView` with the same arguments, so only that call changes. The NO_POSITION guards stay as they are. A tap during a pending layout, or on a removed item, is still ignored. In single-select the position is read once into `position` after the guard, the same as today. Multi-select still ignores checkbox events unless `multiSelect` is true.

I am not building a local wrapper that keeps the `c()` name. The sibling adapters (payment method, receipt print, join bill, transaction list) need the same rename. The join bill and transaction list adapters also switch on `holder.getItemViewType()` and use the helper moves (`DateUtils`). Keeping one convention everywhere is clearer than keeping a shim. A test should check that a tap on row N reports position N in both modes. It should also check that nothing fires while the position is NO_POSITION.